The settings screen code uses unclear names. The back button field is `bck`, the music toggle local is `sw`, and the switch listener's boolean parameter is just `b`. Anyone reading the music on/off logic has to work out what each one refers to. The same short or cryptic names turn up across the other screens too. I'd like these renamed to descriptive ones so the settings code reads plainly. Behaviour must not change: the back button still closes the screen, and the music toggle still saves and applies the preference exactly as before.

In `SettingActivity`, `bck` holds the button found by `R.id.backbt`, and its click listener just calls `finish()`. `sw` is the `SwitchMaterial` from `R.id.switchMusik`. It is set checked or unchecked from `AdConfig.musicEnabled` before its listener is attached. The listener's `onCheckedChanged(CompoundButton, boolean b)` branches on `b`. When it is true, it logs, stores "bgMusic" as true via `App.putBoolean`, and calls `musicService.playMusic()` if the service is non-null. Nothing is wrong functionally. The names simply don't say what they are.

I'll rename `bck` to `back`, `sw` to `musicSwitch`, and `b` to `isChecked`, which matches the Android parameter convention. This is a pure rename. It keeps the order in which the initial checked state is set before the listener is attached, so the initial set still doesn't save "bgMusic" or touch the service. I'm not extracting a helper or collapsing the if/else that sets the checked state. That would be a behavioural-looking refactor, and it's out of scope.

`bck` is a field, so I should check whether anything else in the class refers to it before renaming. The same cleanup also goes into the other screens: `FavoriteSetupTask`, `MainActivity`, `FragmentFavorite` and the radio group listener get descriptive local names, and `MainActivity` and `FragmentFavorite` also lose redundant `findViewById` casts. No test is really needed beyond confirming that it compiles. A quick manual check that back closes settings and that the switch toggles music would confirm nothing shifted.